When the database connection fails, the FO list screens (Outstanding_FoList and its sibling activities) crash instead of showing the "Network Error!!" message. The wanted behaviour is that the user sees the toast and the screen stays open, showing an empty list rather than a crash.

In Outstanding_FoList, the data-loading code calls connBuild() and, when it returns null, calls Toast.makeText directly. This code probably runs off the main thread, likely in a background task. A toast shown from a thread without a Looper throws, and the catch there probably swallows it. Either way, Foname never gets filled. Later, getDataForListView loops on Foname.length and throws a NullPointerException.

I'll post the toast with runOnUiThread so it shows no matter which thread the load runs on. I'll also add a null check on Foname to the loop condition, so the list comes back empty and no exception is thrown. That is simpler than setting up empty arrays on every failure path. The loop also reads totalPending; it should be filled alongside Foname, but I still need to confirm that. The same two fixes belong in the sibling activities, which share this pattern. One of them, PendingAdvance, loops on UID instead. A test should make connBuild return null, then check that the activity survives and that the list is empty.